The staff projectile classes are full of dead code. In the item's right-click handler they copy the world and player into locals that are never used. The player-collision override floors the bounding-box coordinates and discards the results. The tick method declares a world local that goes unread. This is noise that triggers unused-variable warnings. The clutter should go with no change in gameplay behaviour.

In this levitation staff, the right-click handler ends its firing branch by assigning par2World and par3EntityPlayer to the locals world and player, and nothing reads them. The func_70100_b_ override calls MathHelper.func_76128_c on the three bounding-box minimums, each with 0.001 added, and throws the results away. It then sets world = field_70170_p, which is also never used. The tick method computes i, j and k, and those are used in the neighbour check. Its world local, however, is dead. None of these statements have side effects: flooring is pure, and reading the bounding box and world fields changes nothing. So I can delete them outright rather than wiring them into some logic. That also takes out the comment about the 0.001 nudge, which only described the discarded calls.

I have to keep the super call, the two potion effects on a struck EntityLivingBase, the i, j and k computation in the tick method, and sourceentity. The sibling staff classes carry the same boilerplate and need the same cleanup. Where an import such as Entity becomes unused, it goes too, while any World import that is still needed stays. A test should confirm that hitting a player still applies the 25-tick and 200-tick effects, and that the arrow still ends its flight on the same block condition.